The GPX-parsing code in BackgroundTool and the neighbouring plugin classes carry redundant constructs that linters keep flagging. These include toString() called on values that are already strings, casts of `this` to its own supertype, and locals that are created but never used. The noise should go, with behaviour left exactly as it is.

In BackgroundTool's track-point parsing loop, `matcher.group(1)` and `matcherDatetime.group(1)` already return String, so the trailing `.toString()` calls do nothing except clutter the code and draw warnings. I drop them and leave the regex matching, the `counter` logic and the SimpleDateFormat parse untouched. There is one edge case to check. If `group(1)` could return null, the old `.toString()` would have thrown a NullPointerException there. Without it, a null goes on to `patternLatLng.matcher` or `formatter.parse`, and both probably reject null as well. The group is reached only after `find()` succeeds, so this is probably moot either way.

The same cleanup applies elsewhere. In MapsPlugin I remove `toString()` on `packageName` and the `(CordovaPlugin) this` casts, and I delete the unused `xarr` there and the unused `okHttpClient` in PluginTileProvider. A test should confirm that a sample GPX still yields the same WayPoint list with the same dates.